In the check that decides whether registration is reported, the local holding the current date as a yyyyMMdd integer has an unclear name, `_curde`. That makes an already subtle date comparison harder to read. It should have a plainly descriptive name, with no change in behavior.

The method reads the current time from `TimeSyncManager` formatted as yyyyMMdd, parses it to an int and stores it in `_curde`. It reads the last stamp from the cache under "first_every_day__reg" and reports when the difference is at least 7. When it reports, it writes the same value back before returning true. The surrounding comments already spend effort explaining how the integer subtraction behaves across month boundaries and after a -1 reset. A cryptic name on top of that makes the logic harder to follow. I'll rename the variable to `today`, which matches what it holds.

It's a method-local, so the only uses are the declaration, the comparison and the cache write. All three must change together and nothing outside the method is affected. The cache key, the threshold and the comparison stay exactly as they are. I'm deliberately keeping this to a naming cleanup. Whether the yyyyMMdd arithmetic is the right way to measure seven days is a separate question that deserves its own look, not something to fold in here. Any existing test of the reporting threshold should pass unchanged, since the behavior is identical.